The language screen calls toString() on values that are already strings, which adds noise and makes readers wonder what type they are really handling. As part of a wider readability cleanup, these comparisons should read plainly while choosing and saving "hi" or "en" works exactly as today.

In ChangeLanguageActivity, setLanguage() calls toString() on the result of sessionManager.getLanguage() before comparing it to "hi" with equalsIgnoreCase. The save case calls toString() on languagename.trim(), which is already a String, before comparing it to "en". Both calls do nothing. I will drop them and keep the case-insensitive comparisons and the if/else branches as they are. The comment stays accurate: any value other than "en" still falls to the else branch and stores "hi".

Before dropping the first call, I need to confirm that getLanguage() returns a String. If it returns some other type, the call cannot simply go. A null value fails the same way with or without toString(), so I am not adding null handling here. The other activities get similar cleanups, such as clearer names, so this is one part of a behaviour-neutral pass. A test should check that "hi" or "HI" selects radioHindi, and that saving "en", with or without surrounding spaces, stores "en".